The offline-retry test in MainActivityTest has to reset AdManager by reflection and re-init it. The singleton keeps the first application it sees, so later tests' applications get an AdManager watching a stale context. Each application should get one watching its own connection, without hacks in tests.

Right now AdManager.init only builds an instance when `instance == null`. Under Robolectric the static survives across tests while every test gets a fresh application. After the first test, init quietly keeps an AdManager bound to an old applicationContext. That is why the test clears the private "instance" field by reflection and calls init again by hand before `start()`. I'd rather fix the cause in AdManager. The new rule is to replace the instance whenever its stored context differs from `context.applicationContext`. Repeated init calls with the same application keep the existing instance, so the once-per-app behaviour stays.

That lets me drop the reflection block and the `network.AdManager` import from the test. The test still nulls the active network and idles two seconds. It has to keep showing `action_retry` whether it runs alone or after other tests, which pins down that the manager follows the current application's connectivity.